The NetworkModule methods that build each network service have terse names like nomadClubService, plusGradeService and webPagesService. They are being renamed to say what they create and which service type they return. The factory classes that call them must keep compiling and keep their javadoc accurate.

Right now NetworkModule_ProvideNomadClubNetworkServiceFactory's static provideNomadClubNetworkService calls instance.nomadClubService(retrofit) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names NetworkModule.nomadClubService. The module's service methods are being renamed to the create…NetworkService form, so this call site and the javadoc reference have to follow, or the factory stops compiling. Everything else stays as it is: the null check, the message, the no-caching comment and the public factory and method names.

The same rename applies to the plus-grade, web-pages, timetable and stopover factories, including the inline null comments of the web-pages, timetable and stopover factories. NetworkModule itself, and probably any other callers of the old names, still need a look. These factories look like Dagger output, so regenerating them may be cleaner than hand-editing. A test should confirm that each factory still returns the service built from the supplied Retrofit and still throws NullPointerException with that message when the module returns null.